While a multiplayer room is being set up on Android, the screen gives no sign that anything is happening, so players may think the game has frozen or tap around impatiently. The game needs a visible busy indicator in the middle of the screen. Game code, possibly on another thread, must be able to show and hide it around room setup. The toast helper that shows messages should also be renamed so its name no longer ties it to a toast.

The launcher activity builds its content in onCreate as a RelativeLayout holding the game view and the ad banner from gameHelper. It already has a helper that posts a Toast through runOnUiThread, and that helper is currently named showToast. Nothing in the layout can show progress, so while a multiplayer room is being created or joined the user sees only the unchanged game screen.

The simplest fix is a single ProgressBar created once in code and added to the same RelativeLayout after the banner, so it draws on top. I will give it WRAP_CONTENT layout params with CENTER_IN_PARENT and start it as GONE. I will keep a field for it, and showProgress and hideProgress will only toggle its visibility. Calls probably come from the game or multiplayer thread, not the UI thread, so the visibility change has to go through runOnUiThread, just as the message helper does. Both public methods will share one private setter so the threading stays in one place. A dialog-based progress would be another option, but an in-layout view avoids lifecycle trouble with dialogs and matches how the banner is already attached.

I am also renaming showToast to showMessage, so every caller needs updating. The multiplayer code that should call showProgress and hideProgress also still needs a look. A test should check three things: the spinner is hidden at startup, it becomes visible after showProgress, and it is gone again after hideProgress, including when these are called from a background thread.